Several UI test classes each keep their own small helper that composes a lambda on the test composer and then reads back the rendered lines. A few of them also wrap the content in composition locals, such as a view, a context or an owner. The copies differ a little, and some return nothing, so tests must call a separate lines() afterwards. I want one common way to render and get the lines back, so every test asserts on what was just shown and the duplicated setup goes away.

Right now ContentLambda2Test has a private show(ContentLambda2) that calls composer.compose with a lambda invoking lambda.invoke(composer, 0). It returns void, so each step is a show call followed by assertEquals against composer.lines(). PanelAndSurfaceLambdaTest and DispatchedComposableTest have near-identical shown helpers that do return the lines. TopAppBarTest and LinkUiTest build the Q.x_2.b provider call with a Q.r0_2 array by hand, with an explicit Function2 cast.

I'll put one shared app.Shown.shown(composer, lambda, locals...) next to these tests. It composes, wraps in the given locals when there are any, and returns composer.lines(). I prefer this to turning each class's private helper into a returning one, because the provider-wrapping variants would still be duplicated. In this file I'll drop show and pass each new ContentLambda2 straight to app.Shown.shown inside assertEquals. The static import that PanelAndSurfaceLambdaTest uses is optional.

The order inside the test matters. composer.find(...).press() has to run after the render it targets. It still does, because the assertion that renders comes first, and each press refers to the tree just composed. The events list at the end still expects first, second and card. The third screen's button is disabled, so its press must not add "detail". The shared helper also has to accept ContentLambda2, which probably implements the Function2 type the helper takes, and the same goes for DispatchedComposable, PanelLambda and SurfaceLambda. I need to check that before relying on it. The existing assertions stay as they are, and they are the check that rendering and presses behave the same after the change.